The network callbacks in this fragment, and in the other screens that use the same HTTP library, name their parameters with single letters: the body is `s` and the request id is `i`. That makes the parsing and fallback code harder to read, because `i` looks like a loop counter and `s` says nothing about content. The parameters should get descriptive names that say what each value is, such as the response body and the request id, consistently across the project. Behaviour must stay exactly the same.

Both anonymous `StringCallback` implementations in this fragment take `String s, int i` in `onResponse` and `Call call, Exception e, int i` in `onError`. The category request parses `s` into a `Collection<EbCategory>` through a `TypeToken`, and the hot-goods request parses it into `EbHotGoods`. Each one catches `JsonSyntaxException`, and each calls `onError(null, null, i)` when the result is null, the category collection is empty, or the hot-goods list is null. The logic is sound. The problem is only naming: `i` reads like an index, and `s` hides that it is the raw server body.

I'll rename `s` to `response` and `i` to `id` everywhere. That includes the forwarding call `onError(null, null, id)`, so the same request id still reaches the error path. These are overrides, so parameter names have no effect on dispatch and the signatures stay compatible with the library. I can't pick `e` for anything new because the catch block already declares `JsonSyntaxException e` inside `onResponse`. Keeping `response` and `id` avoids any shadowing there. The other activities and fragments with the same callback pattern get the same rename so the project is consistent, and there's a similar clean-up of cryptic local names in the main activity's agreement-dialog check.

Nothing observable should change. The toast text, the refresh and load-more finishing, and the page-number handling all stay untouched. No new test is needed. Compiling and running the existing flows, with a valid reply, an empty list, and a non-JSON body, should behave the same as before.